The network callback interfaces declare non-null success data and failure messages, but the server often replies with no body or no message. Callers break when that happens. The callbacks should accept missing values, and every inbox-list override should compile against the revised contract.

APICallback<T> currently declares onSuccess(data: T) and onFailure(code, message: String). In InboxListAdapter the anonymous APICallback<Any> objects for blocking and deleting a correspondence override onSuccess(data: Any). The callback interface is changing so that success data and the failure message can be null. It also becomes contravariant in T. The two overrides here then no longer match the interface and have to take Any? instead.

The bodies ignore data anyway: they call blockCorrespondense or deleteCorrespondense and then notifyDataSetChanged. Widening the parameter therefore changes nothing at runtime. The onFailure override in the delete callback already passes message on to showErrorNotification and needs a look, probably already String?. I am not touching the existing hazards: actionItemId is read again when the response arrives, and profile!! can throw. A test should check that a success with null data still deletes or blocks and refreshes the list.